The Shp layer-publishing service has small bits of clutter that make it harder to read. Several methods store an HTTP response or a parsed value in a local variable only to return it on the next line. One place casts a value that is already a String back to String. This is part of a wider tidy-up of the iCenter layer services. The goal is tidier code that does exactly what it does today: the same requests, the same returned bodies and the same null handling.

Right now the parser-call method and the merge-chunks method each post to the iCenter API with Hutool's HttpRequest. Each stores the result of execute().body() in a local String called body and then returns it. In the parser method, the note that releaseLayer expects the raw body to parse as a JSON array sits between the call and the return. queryFileInfosByFileName returns null when the data's total is 0. Otherwise it pulls "items" into itemsJson and returns that. In releaseLayer, shpName is set from entry.getStr("fileName") with a redundant (String) cast, since getStr already returns a String.

Nothing here is wrong in behaviour. It is only noise. I return each expression directly and drop the cast. I keep the releaseLayer note, but move it above the return, because the contract it describes still holds and callers need to know it. I could also pull the shared post-with-auth-header pattern into a helper. I leave that alone, so this stays a readability pass with no new structure.

The edge cases to keep are the existing ones. The total == 0 check still returns null before items is read. The header, URL and body building are unchanged. The HTTP methods still return whatever the server sends, unparsed. A test should pin down exactly that: the raw response string comes back unchanged from both posts, and queryFileInfosByFileName returns null for a zero total and the "items" array otherwise. The same tidy-up in the sibling Tiff implementation and the interface parameter renames probably need a look to keep them in step.